On the call income record screen, fast repeated taps on a button can run its action more than once. Taps there should be throttled like a debounced click. Other code also needs read-only access to the income record the screen was opened with.

The activity imports the plain click extension from kotlin_ext, which probably does no throttling, so a quick double tap runs the handler twice. The smallest fix is to import setDebouncedClickListener under the alias click. Every existing call site keeps its spelling, and I don't touch each handler. The alias only works if setDebouncedClickListener takes the same receiver and lambda shape as click, so I still need to check that. The throttle appears to measure elapsed time from a timestamp tag on the view. With no earlier stamp that reads as 0, so the first tap should always pass.

The record lives in the lateinit data, which ARouter injects through @Autowired under "data_live_record". I'll expose it through a read-only val incomeData that just returns data. Outside code can then read it through incomeData, though data itself stays a public var and can still be reassigned. Reading it before injection still throws the lateinit error. Tests should check that two rapid taps fire once, that a tap after the throttle window fires again, and that incomeData returns the injected extra.